The push-token helper class spells out Volley's request and response types by their full package path every time it builds a request: the POST method constant, the success listener and the error listener. This makes the request-building code noisy and harder to scan. It is also inconsistent with how the rest of the class already uses imported Volley types such as RequestQueue and StringRequest. The code should read cleanly with short type names, and behaviour must stay exactly the same.

Today `updateStatusofPushNotifWithoutLogin` and `storeinServer` each build a `StringRequest` with `com.android.volley.Request.Method.POST`, a `com.android.volley.Response.Listener<String>` and a `com.android.volley.Response.ErrorListener`, all written out in full. The class already imports `RequestQueue`, `StringRequest` and `VolleyError` from Volley, so the long names are just clutter. The fix is to import `com.android.volley.Request` and `com.android.volley.Response` and use the short forms at every call site. The same cleanup is going into the notifier and permission helpers, where `android.app.Notification`, `android.os.Build` and `android.content.pm.PackageManager` get the same treatment. The style should be consistent across the helpers.

The one real risk is a name clash. If anything in this file or its package already uses a simple name `Request` or `Response`, the new imports would shadow it or fail to compile. I probably won't find one, but I need to check the imports and any same-package classes before committing. Importing the nested types directly, for example `Response.Listener` as `Listener`, would give even shorter code. I'm avoiding that because `Listener` is vague, and `Response.Listener` reads clearly next to `Response.ErrorListener`.

No logic changes. The URLs, the response-length check in `storeinServer`, and the logging stay the same. A test only needs to confirm that the project compiles and that both methods still send POST requests to the same endpoints and run the same callbacks.